Each time a VeldaRixProvider is created, it registers another list event listener with TProduct. After several providers have been created, one add-to-list event runs the handler several times. The handler should run exactly once per event, however many providers are instantiated over the process lifetime.

Today the constructor calls TProduct.addEventListener with a new anonymous ProductEventListener every time it runs. The listeners probably pile up in TProduct's static listener collection, so after N providers a single addedToList fires the handler N times. Because the anonymous class is created inside an instance context, it may also keep older providers reachable. The listener is meant to be process-wide, just like the static sessionListener next to it.

I'll move the registration into a static method protected by a static boolean, so the first call registers and later calls return early. I need to check that the body doesn't use rowZoneView, sheetZoneView or other instance state, because a static context won't allow that. Removing the listener when a provider goes away would be another option, but it would mean finding a teardown point and pairing each add with a remove, and the listener has no per-provider job anyway. The flag isn't synchronized, so if providers can be constructed off the main thread this needs a look. A test should create two providers, fire one add-to-list event, and check that the handler runs once.